Registration setup in GCMSystem checks isSupported() twice in a row: the outer if wraps an identical inner if. The second check adds nothing and makes the code harder to read. The initialization path should check support once and keep the same behaviour, with no change in how cached or fresh registration IDs are handled.

Right now the block that handles registration sits inside `if (isSupported())`, which is itself inside another `if (isSupported())`. Inside, getRegistrationId() is called. An empty result starts registerInBackground(), so onDeviceIdRegistered arrives later from a worker thread. A non-empty result is stored in GCMIntentService.regId and reported right away through PushNotificationSystem.onDeviceIdRegistered. The inner check can only do something different if isSupported() could return a different value on the second call, and nothing about the usage suggests it does. It is probably a leftover from an edit.

I'll remove the inner conditional and lift its body up one level. The comments and both branches stay exactly as they are, so only the nesting changes. I'd rather flatten it than keep a single nested block, because the outer block also holds the later helper-creation step. Behaviour should stay the same. A test should check that a cached ID is still reported immediately and that an empty ID still triggers background registration.